The time-off request list view model still depends on older shared helpers: a date-formatting object with its pattern strings, a defaults holder for the first weekday, a cell comparator, a mapper that looks up HRIS integration status, the old cache-id request type, old cell selectors and the old clock type. The rest of the shared layer has moved on, so this screen no longer fits it. The list should build on the current APIs. Rows still need their dates, days, times and paid durations formatted, the week computed correctly, and the HRIS sync status merged onto each request.

Today the view model turns each TimeOffRequest into a TimeOffRequestListCellData by sending every field through DateTimeFormats. The calls take a local date-time and a DateFormatStrings pattern, or use formatDay, formatNumber, formatTime and formatDurationShort/Alt. The list is sorted with CellComparator and filtered through filterCells, and the this-week and upcoming groups come from free functions. The first weekday comes from Defaults.startDayOfWeek and is converted with toDayIndex. HRIS status is matched through TimeOffMapper.findIntegrationStatus, and the sync request is built from TimeOffRequestCacheId. The shared layer now offers different entry points for all of this, so the screen has to move over to them.

For formatting, I take the zoned date from toZonedDateTimeUtcOrLocal(request.isFullDayRequest) and call formatDateTimeWith with the matching StringResourceHolder pattern: slashed date, full date, short day, and the accessibility day format. Start and end times go through toLocalTime(false), and durations through formatHoursMinutes and formatHoursMinutesAlt. I keep the existing guards. A full-day request with at most one date has null end fields. A full-day request has no start or end time at all. The end time is still the start plus the first duration minute count when durationMinutes is present and not empty, and otherwise falls back to endDate.

Now that toDateTimeUtc just returns the instant, the week range no longer needs to pass through .utc and back. The offset is the system-zone weekday (dayOfWeekInt, counted from Sunday as 0) minus startDayOfWeek.value % 7, which maps java's SUNDAY (7) to 0. The offset wraps by adding 7 when it is negative, and only whole days are subtracted, so the time of day is kept. With no Defaults holder, the state flow starts at SUNDAY, which is consistent with the Sunday-based numbering.

For ordering, I sort so that the latest first date comes first. I plan to check that any row without dates still sorts sensibly. cellDataFlow then becomes the sorted list itself, with no separate filter step. The week and upcoming groups use the new extension selectors. HRIS status merging becomes a direct lookup: the first entry in status.responses whose timeOffRequestId equals request.id.value, or null when nothing matches, so an unmatched request loses any previous status. The sync request uses TimeOffRequestQuery with the same id and userId pair.

Access changes shape. The user record now exposes hasTimeOffPermission instead of the two access flags, and it has no limited-access flag, so the limited-access banner stays hidden and access follows that single permission. The stored request values are narrowed with filterIsInstance<TimeOffRequest>(), probably because their declared type is broader now. Without access the list is still cleared. The clock is imported as Clock2 aliased to AppClock, so the constructor signature stays readable. I still need to check that the remaining callers of the removed helpers elsewhere are migrated too.

Tests should pin down the week start for a local weekday before and after the configured start day, including the wrap case. They should cover the null end fields for a single-date full-day request versus a multi-date one, the end-time fallback when durationMinutes is null or empty, descending order by first date, the integration status being set on a match and cleared without one, and the list being emptied and the banner staying hidden when the permission is missing.